The payment factories still hand-roll their wiring against the in-house InstanceFactory interface and a Provider2 type. This keeps them apart from the Dagger graph the rest of the app uses. ValueReferenceCacheFactory should plug into Dagger through the standard factory and provider contracts, with unchanged per-call creation behavior.

Today ValueReferenceCacheFactory implements app.payment.di.InstanceFactory. It holds a Provider2<RemittanceRepository>, which it receives in its constructor, and per its doc it creates a new ValueReferenceCache around the repository on every call. Provider2 and InstanceFactory are project-local abstractions that duplicate what dagger.internal.Factory and javax.inject.Provider already offer. Keeping them means Dagger-generated code cannot hand these factories its providers directly. My plan is to switch the implemented interface to Factory and the field and constructor parameter to Provider<RemittanceRepository>. I keep the class name, the single-argument constructor and the doc comment as they are.

The same swap goes into the sibling factories, such as PreparationReaderFactory and RecipientCheckCacheFactory, and into the DepositUseCase-based context providers, so the package stays consistent. I still need to check whether InstanceFactory and Provider2 become unused. I also need to check whether the method body satisfies Factory's get contract. Factory is used raw here, which probably means unchecked warnings, so a type argument may be worth adding. A test should pin down that each get call returns a fresh instance built from the provided repository.